Paying by Alipay does not work at all. Once the server returns an order id, the client crashes with a null pointer. Even where it gets further, it reports "订单信息不正确" (error 101) for every valid order and then goes on to pay anyway. If Alipay is not installed, the web fallback page cannot open. Calling payByType while an order request is still running stops the wrong task. The balance refresh also fails on devices whose locale uses a comma as the decimal separator. The order flow, the web fallback and the balance update should work on any device locale, and the 101 error should appear only when the order id is actually missing.

The order-success branch of the result handler sets `orderInfo` to null and then assigns `orderInfo.orderNo` on the next line. Every successful Alipay or UnionPay order therefore throws before any payment starts. `ZHPayOrderInfo` only needs to exist as a plain holder for the order number, so I construct a new one at that point.

In the Alipay path, the installed case builds a 101 error, calls `notifyFailure`, and then falls straight through to create the `AlipayOrderSigner` and start `aliPayTask`. Listeners get a failure and a payment attempt for the same order. The error text means "order information is incorrect", so the failure belongs to a missing order id. I wrap it in a check that `orderid` is null or empty and move the signer and `startOnce()` into the else branch. I keep this check inside the Alipay branch rather than hoisting it above the payType switch, because I don't want to change UnionPay's behaviour in the same pass.

Several calls in that branch use a literal null where a context belongs. These are `isPackageInstalled(null, ...)`, `((Application) null).registerReceiver`, `new Intent(null, ...)`, `getLocalizedString(null, ...)` and `((Activity) null).startActivity`. None of them can work. The manager already has an `activity` field, so I use it throughout and register the receiver through `activity.getApplication()`. Registering on the application probably keeps `closeReceiver` alive while the web activity runs in its own task. I still need to check that `activity` is set before any order result can arrive, and that `closeReceiver` is unregistered somewhere so repeated payments don't stack registrations.

In `payByType`, when `orderTask` is not stopped, the else branch calls `payTask.stop()`. The intent is clearly to cancel the order request still in flight, so it should be `orderTask.stop()`. The Javadoc currently says the consume task is stopped in that case. I reword it to say the order task itself is stopped, nothing is ordered, and the call still returns true. The true return value stays as it is.

The balance handler rounds by formatting with `"%.2f"` and parsing the string back. `String.format` without a locale uses the device default. Under a locale such as German that produces "12,35", and `Float.parseFloat` rejects it. I could replace the whole trick with arithmetic rounding. The smallest change that keeps the documented behaviour ("12.3456" becomes 12.35f) is to pass `Locale.US`, which needs the `java.util.Locale` import. Storing the balance in the user records before posting success stays as it is.

Tests should cover four cases. First, an order success with Alipay installed and a non-empty id starts `AliPayTask` and never notifies failure, while an empty or null id notifies code 101 and starts nothing. Second, with Alipay not installed, the web activity launches with the order id in its url extra. Third, `payByType` called while the order task is running stops `orderTask`, leaves `payTask` alone and returns true. Fourth, a balance result of "12.3456" with the default locale set to one using comma decimals stores 12.35 without throwing.